The offline-error paths across the mall view-model helpers reach the throwable mapper in inconsistent ways. They import ErrorMapping from several packages and call differently named entry points. They should all go through one mapper with one call, so offline errors stay uniform and the code is easier to maintain.

In this file, shippingAddressBlock checks NetworkStateMonitor.isConnected() before building the flow. When there is no connection, it maps an UnknownHostException through ErrorMapping.ThrowableMapper.toResponseThrowable. It then emits UiState.Error with the code and the errMsg plus ":" and a random suffix from 1 to 1000, and returns. Sibling files are inconsistent. Some import ErrorMapping from errors, error or errorhandling, and some call handleException, ToThrowable or asResponseError. The goal is one entry point everywhere.

I will import app.error2.ThrowableMapper aliased as ErrorMapping and call ErrorMapping.toResponseThrowable directly. The alias keeps the local name, so each call site that used ErrorMapping.ThrowableMapper.toResponseThrowable changes only by dropping the nested qualifier. I need to confirm that ThrowableMapper is a top-level object in app.error2 and that it returns something with code and errMsg. The random suffix, the early return and the emitted state stay the same. A test should pin that offline emits a single UiState.Error whose code matches the mapper's result for UnknownHostException, with a suffix from 1 to 1000.